When someone leaves the mobile-number check screen during sign-up before the server answers, the late reply still acts on the closed screen, for example by raising an alert. A screen that has been closed should ignore the reply so nothing surfaces on an activity that is gone.

Today VerifyMobileNoActivity sends the number check when the next button is pressed, and the response callback probably runs no matter what has happened to the activity since. If the user leaves first, the callback can still build a dialog against a destroyed window. The same pattern probably shows up on the money, profile and home screens, since their tests gain matching "closed screen drops its reply" cases. So the fix is probably a shared way for a screen to drop responses once it is finished or destroyed, not a separate null check in each callback. The exact mechanism still needs a look at how the request helper delivers callbacks.

For this sign-up test, I build the activity with an ActivityController, type a number, press next, and use the closeBeforeReply helper. The helper probably destroys the activity and then lets the held reply through. The test should pin down that alert() is null afterwards. That proves the reply was dropped rather than shown.